Several Robolectric test classes each carry their own copy of the helpers that draw a view onto a shadow canvas and read back what was drawn. AdTest has a private draw returning the canvas description. LevelPackTest has drawScreen and drawnText, and WaveTest reaches into LevelPackTest for them. These helpers should be shared by all game tests, for any view, so tests stop depending on each other and the same code isn't maintained in several places.

Right now AdTest has a private static draw(View) that builds a Canvas, draws the view into it and returns the ShadowLegacyCanvas description as a String. LevelPackTest has drawScreen(), which does the same thing hard-wired to Playfield.instance but returns the shadow itself. It also has drawnText(ShadowLegacyCanvas), which joins the text history with '|'. WaveTest calls LevelPackTest.drawnText(LevelPackTest.drawScreen()), so one test class leans on another's package-level statics. All of them already extend GameTest, so that base class is the natural home for these helpers.

I'll put a protected static draw(View) in GameTest that returns the ShadowLegacyCanvas, not a String. LevelPackTest needs the whole shadow, and returning it lets each caller pick the description or the text history. A drawnText(View) that draws and collects the text is more convenient than taking a canvas, because every current caller draws fresh anyway. In LevelPackTest this means the final check now draws the playfield twice, once for the text and once for the description. That should be harmless, since drawing only reads state, though I should confirm that Playfield.draw has no side effects that matter here.

In AdTest I'll delete the private draw and its Canvas, Shadow and ShadowLegacyCanvas imports. The two banner assertions become draw(button).getDescription().contains(...). LevelPackTest loses its helpers and imports, and WaveTest calls the inherited drawnText(Playfield.instance). The existing assertions stay the same, so those tests passing unchanged is the check.